The helper methods on AFWeettrUtils that read the device IMEI and serial number are named "Driver", as in getDriverIMEI and getDriverSerial. That is misleading, since they return device identifiers. They should be renamed to say "device", and every caller, including the request-building code here, should use the new names.

In the common request map, HttpUtils fills "imei" from AFWeettrUtils.getDriverIMEI(BaseUtils.getMainContent()). Inside the try block that builds device info, it fills "sn" from AFWeettrUtils.getDriverSerial(). The data is right but the names are wrong. These are device identifiers, and "Driver" suggests a hardware driver or a vehicle driver. I am renaming the methods in AFWeettrUtils to getDeviceIMEI and getDeviceSerial. I prefer that to adding aliases and keeping the old names, because aliases would leave two names for the same thing. Here I only switch the two call sites. The keys "imei" and "sn" stay the same, and so do the context argument and the surrounding try/catch. The server sees no change.

The rename also has to reach the utility class itself and any other callers in the project. I still need to search for remaining uses of the old names, or the build breaks. Nothing changes at runtime, so a test only needs to confirm the request map still carries "imei" and "sn" with the values these helpers return.